The InstanceSet subclasses such as ModelClassSetImpl cram each constructor and method onto one line. This breaks from the usual multi-line Java layout and makes the files hard to read and diff. Reformat them to one statement per line with normal brace style, without changing any behaviour.

ModelClassSetImpl currently declares its comparator constructor and each override on a single line: nullElement returning ModelClassImpl.EMPTY_MODELCLASS, the two emptySet variants, and elements wrapping toArray in Arrays.asList. The same pattern recurs across the generated set classes (FileSetImpl, PortSetImpl, C_CSetImpl, and others). The cause is stylistic, not functional: the one-liners go against the standard layout and make per-member edits and blame harder to follow.

I'm going to expand each member to a signature line, an indented body and a closing brace, with a blank line between members. Bodies stay exactly as they are. In ModelClassSetImpl and C_CSetImpl these methods carry no @Override, while the other set classes do. I'll keep each file's existing annotations as they are, so this stays a pure whitespace change. The compiled output should be identical. The existing set tests should pass unchanged, and no new behaviour needs pinning down.